Several call sites pass bare magic numbers where named values already exist. The scanner passes 17, 18 or 19 as the Wi-Fi network type, and several screens pass 22 as the loading-indicator style. Callers should use the named values so the meaning is clear and the numbers cannot drift out of sync.

In ScannerActivity, the Wi-Fi branch starts with type set to 17. It sets 19 when encryptionType equals "wpa", ignoring case, and 18 for "wep", then calls mWifiAdmin.addNetworkCheck. A comment spells out that mapping. WIFIUtils already defines TYPE_NO_PASSWORD, TYPE_WEP and TYPE_WPA with exactly those values, but they are private, so the caller copies the numbers. AVLoadingIndicatorView has the same problem with BALL_SPIN_FADE = 22. EmptyLayout passes 22 to setIndicatorId. The Hik, Dahua and Onvif fragments pass it to setRefreshProgressStyle.

I am making those constants public rather than adding a second set of constants or an enum. That keeps a single source of truth, and the int parameters of the existing methods stay as they are. Each caller references the constant, and the fragments need an import for AVLoadingIndicatorView. The numeric values do not change, so behavior is the same. A test should check that "WPA", "wep" and any other string still map to 19, 18 and 17.